The collection loaders, and a few presenters and fragments near them, refer to their reactive types through short names whose meaning is unclear, such as yw.b_2, gx.a_2 and lx.m_2. From the signature of loadFor alone you cannot tell that it returns a Completable, or that the steps run one after another. I want these spelled out as the standard RxJava types, with the abstract loadFor contract and every implementation agreeing on io.reactivex.Completable. The loading behaviour must not change. The point is that the selection-loading chain can be read and maintained without guessing what each name stands for.

Right now LocalCollectionLoader.loadFor returns a yw.b_2 and builds it from gx.a_2, lx.m_2 and g_2. By how they are used, gx.a_2 joins two completables so the second runs after the first, and lx.m_2 pairs a single with a function that gives the next single. g_2 wraps a runnable such as TaskRunner, DispatchRunnable, SetSyncRunnable or CollectionLoadCallback. The names say none of this, so a reader has to infer it from the constructor arguments. That is the whole problem. The three branches themselves are sound. The first creates a page set, the second only submits collections, and the third updates pages then submits. All three end with the same CollectionLoadCallback.

I will change each unclear name to the RxJava type it is used as. The return type and the local variable become io.reactivex.Completable. Each gx.a_2 becomes CompletableAndThenCompletable, and lx.m_2 becomes SingleFlatMap. The gx.g_2 import gets replaced by CompletableFromAction, because g_2 is used as exactly that. The constructor calls using g_2 need a look so they resolve against the new import. I am keeping the operator classes constructed directly, for example new CompletableAndThenCompletable(a, b), rather than rewriting the chain as a.andThen(b). That keeps the edit a pure rename. The order in which completables are nested, and which runnable goes where, stay exactly as they are, so there is no risk of changing when the callbacks fire.

The branch logic must stay byte-for-byte in meaning. When issueGroup is null, the page-set single is flat-mapped into PageSetCollectionsTask, turned into a completable, and followed by TaskRunner. When the pages match, the DispatchRunnable step is appended only if collectKeys is empty. In the else branch, the page update completes before collections are submitted, and only then does SetSyncRunnable run. On every path the final CollectionLoadCallback comes last. Because the andThen wrapper stays the same and only its name changes, this ordering holds.

Other code has to move with this. The abstract CollectionLoader.loadFor must declare io.reactivex.Completable too, or the override won't compile. OnlineCollectionLoader.loadFor needs the same signature. Nearby, AccountPresenter builds its email-then-password chain with the same joining type. It should subscribe through the named observeOn, subscribe and add methods, with a CallbackCompletableObserver. GiftedIssueCampaignFragment, ShareLinkResolver and the delete dialog listener use the same unclear names for schedulers, observers and composite disposables, so they should be renamed consistently. Other callers of loadFor probably need checking too, in case they invoke methods on the result by their short names.

One point to watch is generics. Today lx.m_2 and CompletableFromSingle are created with a diamond against raw locals. SingleFlatMap will be raw in the same way, which matches current behaviour. I won't try to tighten the types here.

A test should pin the ordering for each branch, using a fake Service. With no issueGroup, createPageSet must run before the collections task, then TaskRunner, then the callback. With matching pages and empty collectKeys, DispatchRunnable must run before the callback. With matching pages and non-empty keys, it must not run at all. With differing pages, the update must happen before the submit, then SetSyncRunnable, then the callback. A failure in any earlier step should stop the later runnables, and the error should reach the subscriber.